The face recognition screen in the home module does not build. Its imports point at a package called `unnamed` (for `BR`, the binding class, the web chrome client, the permission classes, the status bar helper, toasts and `XPopup`), and that package does not exist in the project. Several sibling activities have the same problem. The screen should compile against the libraries the project already depends on and keep its current behaviour: a white status bar with dark icons, a camera and microphone permission request with its description, toasts, and popups. Until then, the home module and face verification are unusable.

Right now `FaceRecognitionActivity` imports everything it depends on from `unnamed.*`. That covers `BR`, `FaceRecognitionBindingBase`, `FaceWebChromeClient`, `PermissionBuilder`, `PermissionNames`, `PermissionChain`, `PermissionCallbackHandler`, `PermissionResultCallback`, `PermissionInterceptorHelper`, `StatusBarConfig`, `ToastUtils` and `XPopup`. It is unclear why these names look the way they do. What matters is that nothing in the project provides that package, so none of these references resolve. `initData` calls `StatusBarConfig.with(this)`. `requestCameraAndRecordPermissions` builds a request for the camera and record-audio permissions and installs an interceptor that delegates to a default start handler. It then reports results through an `onResult(granted, denied)` callback.

The calls follow the same shape as libraries the project probably already uses. The status bar chain (`titleBar`, `statusBarDarkFont`, `statusBarColor`) matches `ImmersionBar`. The permission builder, `PermissionDescription`, `IPermission` and the interceptor signature match XXPermissions, which provides `XXPermissions`, `PermissionLists`, `PermissionFragmentFactory`, `OnPermissionDescription`, `OnPermissionCallback` and `OnPermissionInterceptorCompanion`. Toasts come from mvvmhabit's `ToastUtils`, and popups from `com.lxj.xpopup.XPopup`. `BR` and the binding class belong under `com.garbetix.model_home`, and the web chrome client belongs in library_base's widget package. I want to point the imports at these real types and rename the call sites. The other option would be to add a small set of wrapper classes under a matching package. I'm not doing that because it adds a layer whose only purpose is to keep odd names alive.

The interceptor is the tricky part. Its `onRequestPermissionStart` override has to match the library's `PermissionInterceptor` method exactly: activity, permission list, `PermissionFragmentFactory<?, ?>`, `OnPermissionDescription`, `OnPermissionCallback`. Otherwise `@Override` fails. The delegate call has to stay `defaultRequestPermissionStart` with the same arguments in the same order. `PermissionInterceptor`, `PermissionDescription` and `IPermission` are referenced but are not among the imports I'm replacing, so I still need to check that they resolve. The callback body stays as it is, including the `!denied.isEmpty()` branch.

The same substitution applies to the siblings. `FlmImplementActivity` also needs `XPopupUtils.getScreenHeight` in place of `ScreenUtils`, plus `ActivityCompat` and `ActivityOptionsCompat`. `TrueQuotientActivity` needs ARouter, mvvmhabit `Utils`, `Compressor` and `TimePickerListener` from xpopupext. `DocumentRenewActivity` calls a differently named helper, `onRequestPermissionStart`, which should become `defaultRequestPermissionStart` as well. Its result handler has a second `s == 4` branch that can never be reached, and that one should check 5. Other files in the module probably need the same treatment.

For verification, the home module should compile first. After that, opening the face recognition screen should show the white title bar with dark status icons. It should prompt for the camera and microphone with the Chinese description text. Denying either permission should go down the denied branch, and granting both should let recognition continue.